The view-binding class for ClassTeacherAllotmentFragment looks up its nine views through a helper in a local `binding` package, `ViewFinder.findViewAsType`. Sibling binding classes use the same helper under another name, or helpers with unclear names. These classes should all go through ButterKnife's own internal helpers. Each lookup should still be a required lookup that fails with the field's description when a view is missing, and every view id, type and field should stay as it is. The point is to have one consistent binding path that is maintained upstream.

Right now the constructor of ClassTeacherAllotmentFragment_ViewBinding assigns nine fields: two Spinners, a RecyclerView, a Button, a RelativeLayout and four TextViews. It does this by calling `ViewFinder.findViewAsType(source, id, description, Class)`, which it imports from `binding.ViewFinder`. The class already imports `butterknife.Unbinder` and implements it. So ButterKnife is on the classpath, yet the field lookups go through a separate local helper.

That split is the problem. Other binding classes in the same group are inconsistent. One calls `ViewFinder.findRequiredViewAsType`, a different method name on the same helper class. Others call `c_2.d`, `c_2.c` and `c_2.b` and use a click listener base `b_2` whose method is named `b`, all with unclear names. Nobody can tell at a glance which helper does what, or whether `findViewAsType` and `findRequiredViewAsType` really behave alike. I want every generated binding to call `butterknife.internal.Utils.findRequiredViewAsType`, which is what ButterKnife's generated code uses. Its required-view semantics are well defined: a missing id raises an error that quotes the description string, such as "field 'spiTeacherName'".

For this file, the change is to swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all nine fields. Argument order and content stay exactly the same: source, the R.id constant, the description and the target class. I'm not adding a wrapper or keeping `ViewFinder` as a façade. That would preserve the indirection I'm trying to remove. Matching ButterKnife's own signature also means no argument reshuffling is needed.

One edge case matters. I'm assuming `ViewFinder.findViewAsType` was a required lookup and not a nullable one. If it quietly returned null for a missing view, switching to the required variant makes inflation throw where it used to carry on. That's probably what we want, since these fields are used unconditionally, but it still needs a look at the layouts to confirm each id exists. The unbind method further down should stay untouched; it only nulls the fields.

Alongside this, the sibling bindings get the same treatment. That includes SubjectTeacherAllotmentFragment, FacultyConfigurationFragment and SectionConfigurationFragment, where `c_2.c`/`c_2.b` become `Utils.findRequiredView`/`Utils.castView` and the listener becomes `DebouncingOnClickListener` with `doClick`. Once nothing references `binding.ViewFinder` or the `o0` classes, they may be deletable, but I should search first. A test should inflate the fragment's layout and check that all nine fields are non-null and of the expected types. It should also check that binding against a view missing one id throws with a message naming that field.